Many list and detail screens start their add/edit activities with a bare request code of 301 typed in place. Nothing ties these calls to the code that checks the result, so a mistyped or changed number breaks refresh-after-edit silently. The edit request code should be defined once and shared by every caller.

In ViewTaskFragment, the edit menu item builds an Intent for TaskAddEditActivity, puts mId in the "primary_key" extra, and calls startActivityForResult with the literal 301. The same literal shows up in the other list and view fragments (expenses, tasks, leads, cases, projects, events, timesheets, articles) and in GridViewDialogFragment. Whoever handles the result, probably onActivityResult in a base fragment, has to compare against that same number. Nothing enforces the match, so a typo or a collision with another request code fails without any error.

I'll move the value into a shared constant, REQUEST_EDIT_ITEM, on com.weldenix.activity.Constants and import it everywhere. I keep 301 as the value so results are handled exactly as before. Any onActivityResult that still checks for 301 needs a look and should switch to the constant too. A test should launch edit and confirm the result still triggers a refresh.